When the parallel fetch of applet stats and framework info fails on only one side, the listener is told about the wrong failure. A framework error is reported as an applet failure, and a download error as a framework failure. Each partial failure should reach the listener callback that matches its real cause, so that callers handle and report it correctly.

In ParallelGetter, once both results are in, the branch where appletStatsGetResult has a value means only the framework fetch failed. It passes frameworkInfoGetResult's error, or a default from createFrameworkError(), to listener.onAppletFailure. The next branch covers applet.isOfflineWeb or a successful framework fetch, so the applet download is what failed. It sends that error, or createDownloadError(), to onFrameworkFailure. The comments and the default-error choices already match each branch, so only the listener calls are swapped. The fix is to exchange the two callbacks and leave the conditions and error sources alone.

The final else, where both sides failed, still calls onAppletFailure with the framework error. I'm not changing that here because the intended behaviour there is unclear. A test should pin down each single-failure case: framework-only failure goes to onFrameworkFailure, and applet-only failure goes to onAppletFailure. It should also cover the isOfflineWeb case going to onAppletFailure, and check that the error passed is either the underlying one or the matching default.